QuickLoginMobileFragment still overrides the old LoadingFragment lifecycle hooks for retry and page-stay time. The base class now uses a unified set of callback names, so these overrides no longer attach to it. Without them the fragment's stay-time reporting stops firing, and it should keep working.

Right now QuickLoginMobileFragment overrides onRetry and onPageStay(long). Each calls PatchProxy.proxy with an id, 56220 and 56215, returns early if that is supported, and otherwise delegates to super. The page-stay hook then calls UserCenterLogHelper.reportStayPageWithEnterFrom with getFromPageId(), getPageId(), the duration as a string, enterFrom, "be_null" and null. The sibling fragments are moving to the shared names: BlackListFragment and PasswordLoginFragment now override onPageDuration(long), and PasswordLoginFragment's visibility hooks become onBecomeVisible and markInvisible. So this fragment has to follow. I will rename onRetry to retryLoading and onPageStay to onPageDuration. Each super call follows its new name.

The bodies stay the same. That includes the proxy ids and the exact report arguments, so the analytics payload does not change. Keeping @Override is how the compiler catches a name that is missing or wrong. I still need to check the base class for these exact signatures, and look for other places in this file that call the old names. A test should drive the base lifecycle and assert that reportStayPageWithEnterFrom is called once with the given duration, and that a retry still reaches the base retry logic.